The outbox list screen works, but its paging code is hard to read. The load-more page counter is named `stopVar`, which says nothing about its purpose. The item-click callback calls its row index `x`. The load-more request builds its row bounds through needless string-builder wrapping. The inbox screen uses the same unclear counter name. I want both screens to use clear names for the page counter and the clicked row, and plain number-to-text conversion. Paging, refresh and click behaviour must stay exactly as they are, so future fixes to paging are easier to make correctly.

In the outbox activity, one int field serves as the load-more page counter. It starts at 1. The load-more click handler sends `stopVar * 20 + 1` as the start bound, then increments it and sends `stopVar * 20 + 1` again as the end bound. The first click asks for 21 to 41 and the second for 41 to 61. A refresh that finds the footer present removes it and resets the counter to 1. In `onPostExecute`, a failed load-more (result "NetWorkUnavailable", null `sl`, or `!sl.success`, detected by the button being disabled) decrements the counter and re-enables the button. The name `stopVar` hides all of this. The comments have to keep explaining what "stopVar" means, and the inbox activity repeats the same name.

The cause is naming and noise, not logic. I'll rename the field to `pageCount` in both activities, including the comments that mention it. The inline comments then read naturally without a separate explanation. In the click listener, the `int x` parameter becomes `position`, matching what `AdapterView` passes. The field's type is written as `android.widget.AdapterView.OnItemClickListener` even though the initializer already uses unqualified `AdapterView`, so the import is present and I can shorten the declaration. The extra parentheses around `loadMoreView.findViewById(...)` in the cast also go.

For the request bounds, `new StringBuilder(String.valueOf(n)).toString()` yields the same string as `String.valueOf(n)`. I'll use the latter, which matches the single-line form the inbox activity already uses. I considered going further: pulling the 20 into a named page-size constant, or changing the bound arithmetic. I'm deliberately not doing either here. A constant would touch both activities and the initial `"1", "21"` call. Any change to the bounds is a behaviour change that deserves its own review, and this step should be a pure rename that is easy to check.

The risky detail is evaluation order. The start bound must read the counter before `++pageCount` runs in the end bound. Java evaluates arguments left to right, so keeping the same expressions in the same positions preserves 21/41 and then 41/61. The failure rollback must also still hit the renamed field. Otherwise a failed load-more would skip a page, so every `stopVar` occurrence needs to be replaced, including the reset in refresh and the decrement in `onPostExecute`. After the edit I'll search both files for any leftover reference. Other screens probably have similar counters, but that still needs a look and isn't part of this.

A test should pin down the arguments passed to `MyAsync`. The first load-more must send "21" and "41", and the second "41" and "61". A failed load-more followed by a retry must resend the same bounds. A refresh must bring the next load-more back to "21" and "41". Clicking a row must still open `OutBoxMainActivity` with the `docunid` taken from `listData` at the clicked position, and use request code 67.